The notification log update tasks, DaoTask and NotificationLogUserIdUpdate, each carry the same hand-written block for running a bound statement in a transaction and releasing it. Keeping the copies in sync is error-prone. Both tasks should share one implementation with no change in behaviour.

Today DaoTask acquires a compiled statement from its SharedSQLiteStatement and binds the kind-specific value and the notification id. It then opens a transaction on dao.database and calls executeUpdateDelete. It marks the transaction successful, ends it in a finally, and releases the compiled statement in an outer finally. NotificationLogUserIdUpdate repeats that block almost word for word. If one copy is fixed and the other is forgotten, the two will drift apart, for example by leaking a statement or leaving a transaction open.

I'll move the block into one extension function on NotificationLogDatabase in app.data. It takes the shared statement and the bound compiled statement and returns the changed row count. Binding stays in each caller, because the parameters differ per task. Each task then just returns the helper's result. The nesting must stay the same. A thrown update must still end the transaction without setting it successful, and the statement must be released on every path. A test should check the returned row count, the rollback on failure, and that release happens after an exception.